The location list adapter tracks which row to show as selected with a field and accessors named with an unclear "2" suffix. The name says nothing about its role, so readers and callers have to guess. It should get a descriptive name that says it marks the highlighted row, with no change in behaviour.

In LocationAdapter, an int field called selectedPosition2 starts at 0. onBindItem compares it with each bound position and calls binding.setSelected(true) on a match and false otherwise. getSelectedPosition2 and setSelectedPosition2 expose it. The "2" suffix is unclear and suggests a sibling field that isn't here. The field only drives which row is visually marked, so I'll rename it to highlightedPosition and its accessors to getHighlightedPosition and setHighlightedPosition. Adding a second, clearer accessor alongside the old ones would keep two names for one value. Renaming outright is cleaner.

The behaviour stays the same. The default is still 0, so the first row still shows selected until a caller sets another position, and the existing comment still holds. Anything that calls the old getter or setter has to switch to the new names. That probably includes an activity or fragment, and possibly a data-binding layout that reads the property through binding.setAdapter(this); I still need to search for those uses. A test should check that a fresh adapter reports position 0 and that only the set position binds as selected.